When an avatar widget is rebound to a different user, for example in a recycled list row, an earlier image load can still finish and overwrite the new avatar. The wrong picture or letter then shows. Each call to set the avatar should replace any load still in flight, and a cleared load should not leave a stale image behind.

Right now setAvatar starts a Glide load into a new anonymous CustomTarget every time it is called with a non-empty avatar, and nothing keeps a reference to it. If the widget is reused before that load completes, two targets race. The older one's onResourceReady can land after the newer call has already shown an initial or a different image. onLoadCleared is empty, so when Glide recycles the resource the image view keeps pointing at a drawable it no longer owns.

I'll keep the target that into() returns in a field. At the start of setAvatar I clear it through Glide and null the field. That happens before the empty-avatar check, so switching to a text avatar also cancels a pending image load. In onLoadCleared I set the placeholder on avatarImageView, which drops the reference to the released bitmap. Clearing calls onLoadCleared, so the placeholder briefly shows, and the new load or setTextAvatar then takes over. A test should bind one URL, rebind to another URL or to an empty avatar before the first completes, and check that only the last binding shows.